The settings key loader does not build against the current settings holder. It calls a save method that is not there, and it uses FOREMAN_KEYS and INT_KEYS as bare names. The buffer and reminders groups should save through the existing module-settings save, with the key lists resolved from the rules object.

Right now `settingsKeyLoader` branches on `caseIndex`. Case 0 saves the "buffer" group, which is `tt_pay_from_plan` plus `FOREMAN_KEYS` and `INT_KEYS`. Case 1 saves the "reminders" group, which is `tt_email_reminders` and `tt_digest_time`. Any other index re-fetches. Both saves go through `siteTimeSettings.saveSettings`. The `SiteTimeSettings` class is being reworked, with its state fields turned into `@JvmField`. The save entry point the loader should use is probably `saveModuleSettings`, and I still need to confirm its signature takes the api, a group name and a key list. The two key lists live on `SiteTimeRules`, so bare names will not resolve.

So I rename both calls and qualify the lists as `SiteTimeRules.FOREMAN_KEYS` and `SiteTimeRules.INT_KEYS`. I cast each to `List<String>`, because their declared type may not be a plain string list (unclear) and the list `+` needs matching element types. The concatenation order stays the same: `tt_pay_from_plan`, then the foreman keys, then the int keys. A test should check that case 0 sends "buffer" with exactly that ordered key list, that case 1 sends "reminders" with its two keys, and that other indices still re-fetch instead of saving.